This attach-state listener still depends on project-local helpers: a custom view refresh helper and a custom fragment base class with a public rootView field. These should be replaced with the standard AndroidX equivalents. That lets the listener work with any AndroidX fragment, and it drops our own compat wrappers in favour of the maintained library APIs.

The listener has two modes. In the mode that removes itself, it unregisters from the target view, reads ViewMaps.registry, and calls ViewHelper.refresh on the container. Mode 0 is never removed, so on every attach it takes the owner's fragment, calls refreshState, and passes the parent ViewGroup of the fragment's root view to ContainerController.forContainer. That lookup goes through FragmentBase.rootView. I want the refresh to become ViewCompat.requestApplyInsets, and the fragment to be typed as androidx Fragment, reading its view through getView().

I'm mapping refresh to requestApplyInsets on the assumption that the old helper only re-dispatched insets. That still needs a check, because if it did more, behaviour changes. getView() can return null before onCreateView or after the view is destroyed. The old field access had a similar exposure, so a test should cover an attach while the fragment has no view. PhoneLabelDialogListener.fragment probably has to change type to Fragment as well. Other callers of ViewHelper, and the sibling switch to ViewCompat.postInvalidateOnAnimation, move with this.